When the browse-record list (and other paged lists) is pulled to refresh, the adapter keeps showing items from a list that has just been emptied, which can show stale rows or crash. A failed request also leaves the refresh/load-more spinner stuck and the page counter advanced. Refresh and errors should behave cleanly.

Right now the refresh listener resets current to 1 and calls list.clear(), then asks mPresenter.getBrowseRecord for page one. The adapter isn't told the backing list changed until the response arrives and the success callback calls adapter.notifyDataSetChanged(). In that window the RecyclerView still thinks it has the old item count while the list is empty. A scroll or layout pass then probably throws an inconsistency error or binds out of range. The fix is to notify the adapter straight after clearing. That is cheaper and more predictable than deferring the clear until the response lands. The same pattern appears in the bulletin, search, line-service, order and supply screens, so each gets the same one-line notify.

The second gap is error handling. If the request fails, nothing finishes the SmartRefreshLayout, so the header or footer keeps spinning. A failed load-more has also already bumped current, so the next attempt would skip a page. I'll override onError and call super, then finishRefresh and finishLoadMore, and decrement current only when it is above 1, so a failed first page stays at 1. A test should pin down that a failed load-more retries the same page and that both spinners stop.